Submitting the manual input form can misbehave or crash. The field validation touches UI-bound state, but it runs on whatever background dispatcher the command coroutine uses. Validation should run on the main thread so field error states update correctly, and submission should keep working as before.

The submit path in ManualInputViewModel runs inside viewModelCommand, which probably launches on a background dispatcher, since Dispatchers is already imported here. It calls inputValidator.areAllValid() directly. That validator most likely walks every field's validators and sets error flags on UI-bound observables, and with data binding those changes can trigger view updates. Doing that off the main thread risks wrong-thread exceptions or stale error display. My fix is to wrap only the areAllValid() call in withContext(Dispatchers.Main). The rest of the coroutine, including the non-zero check over allInputs and sendData(), stays on its current dispatcher.

I could instead launch the whole command on Main, but that would also move sendData() and any network work onto the main thread. Keeping the switch narrow avoids that. I still need to check that viewModelCommand's body is a suspending lambda so withContext compiles. A test should set a test Main dispatcher and confirm that validation runs and that sendData is called only when every field is valid and at least one value is non-zero.